When the consultation chat's lab-orders sheet is open and Android ends the app in the background, the chat cannot be brought back properly. The framework has no way to recreate the sheet, and anything the user had paged in is lost. With more lab orders than fit on one page, a user who swipes to the end of the sheet should see every order exactly once. After the system restores the chat, the sheet should come back with all of those orders still listed. This matters because doctors often switch apps mid-consultation, and the restore should not crash or drop data.

The lab-orders sheet, BrivaLixBottomSheet, is only ever built through its four-argument constructor. That constructor takes the orders, the consultation, the closed flag and a ChipGroupResetAction. The consultation and closed fields are final, and the sheet saves none of its state. When the activity is recreated, the fragment manager tries to instantiate the sheet with an empty constructor, and there is none. Even if there were one, the orders, the paging counters page and total, and the consultation would all be gone. onDismiss also calls dismissListener.invoke() unconditionally, so a recreated sheet without a listener would throw the moment it is dismissed.

I'm adding a public no-arg constructor that delegates with an empty list, a fresh ConsultationData, false and a null listener. The sheet then saves the models, consultation, closed, page and total in onSaveInstanceState and reads them back in onCreate when a bundle is present. That means consultation and closed can no longer be final. I considered passing everything through fragment arguments instead, but arguments capture only the initial list. Saved state captures what the user has actually paged in. The listener cannot survive because it resets the old screen's chip group, so the recreated sheet has none, and onDismiss must null-check it. I still need to confirm that ConsultationData and the order models are Parcelable. I also need to confirm that the saved list (brivaLix) is the one the adapter renders. The loading flag is not saved, so a restored sheet starts idle, which seems right.

The test seeds twelve orders, so there is more than one page; judging by its own check, probably ten per page. It scrolls until loading clears and more than ten items are shown. It then asserts exactly twelve, which pins that the scroll listener does not fetch a page twice. For the restore, a new test helper on AppDriver, restored, saves the chat's state through a Parcel and rebuilds the activity. The test takes the first fragment, because the still-checked lab chip opens another sheet over it. It then checks that this fragment has twelve items including LO620.